Events tracked through the Analyze facade reach Firebase, the Facebook logger and the service event listener, but they never reach the in-app analyze event manager. As a result, nothing is queued or stored locally for them. Every tracked event should also be recorded there, including events whose params are null. Facebook initialisation has a separate problem: it goes through an unrelated-looking mraid class when it should set up the Facebook SDK itself. It should pass the app id to the Facebook SDK and initialise it directly, so the Facebook app-events logger is backed by a properly initialised SDK.

Several tracking methods in Analyze send each event to sFirebaseAnalytics, then to sFBLogger or sServiceEventListener. None of them calls EventManager2. EventManager2.addEvent queues the event and, once AnalyticsManager.init has set eventDao, converts it with toEntity and writes it on Database.ioExecutor. So the missing piece is a call into addEvent from every path. I'll add one private helper that wraps the name and bundle in a plain Event, and call it from each method right after the Firebase call. That way all paths stay identical and a future path only needs one line.

I considered TimedEvent, but it adds "ses_id" to the bundle in its constructor. That would fail on a null bundle and would also change the caller's params before Facebook sees them. A plain Event leaves the bundle alone. toEntity already skips a null bundle and writes empty params, so null params are fine. Events tracked before eventDao is set are only queued, which matches the manager's documented contract. addEvent also consults AnalyticsManager.getInstance() first, and it probably needs a look to confirm it behaves when tracking happens before that manager exists.

initFacebook currently assigns MraidCommandTarget.applicationId and calls MraidCommandTarget.initialize. It's unclear why Facebook setup lives under that name. I'll call FacebookSdk.setApplicationId and FacebookSdk.sdkInitialize directly, and drop the mraid import.

A test should check that each tracking method enqueues exactly one event with the given name and the same params. It should also cover null params without throwing, and confirm that initFacebook leaves FacebookSdk with the passed app id.